When an animator is cancelled, the completion listener fires twice: first as a failure, then again as a success once the animator ends. Callers such as animation chains then react twice and wrongly see a success. A cancelled animator should report completion exactly once, as a failure.

Right now onAnimationCancel calls onAnimationCompleted(animation, false), and onAnimationEnd calls onAnimationCompleted(animation, true). Android's Animator always delivers onAnimationEnd after onAnimationCancel, so a cancel produces two completions, and the last one says success. I could have the end callback skip when a cancel came first, but that still leaves the completion decided in two places. It is simpler to let end be the one point that reports. Cancel only sets a m_cancelled flag, and end reports !m_cancelled.

The flag has to be cleared, or an animator that is restarted after a cancel would keep reporting failure. onAnimationStart resets it, so each run starts clean. Callers that relied on getting the early false from cancel now get it a little later, when end fires. Chain code that uses this listener probably still deserves a look. A test should start a ValueAnimator, cancel it, idle past its duration, and assert that the completions list is exactly one false.